Text messages that arrive in several fragments come out garbled when a multi-byte UTF-8 character is split between two fragments. The whole message should read exactly as sent. Separately, a frame whose payload is exactly 65535 bytes should get the 16-bit extended length header, since that length fits in it.

Today `Message.toString` loops over `content` and calls `decode` on each part separately, adding each result to a string. A fragment boundary can fall inside a UTF-8 sequence. For example, "part1-é" cut after its seventh byte leaves half of the é in each part. In that case each half decodes to a replacement character and the text is corrupted. Decoding per part cannot be fixed locally, so I will first join the byte arrays into one and then call `decode` once on the result. The joining copies the bytes gathered so far once per part. That costs somewhat more than before but is acceptable for message sizes. A test should send "part1-épart2" in two fragments split inside the é, with a ping between them. It should expect the listener to get the exact text, once.

In the frame header builder, the 16-bit branch is guarded by `payloadSize < 65535`. A payload of exactly 65535 bytes therefore falls through to the next branch, probably the 64-bit length form, even though 65535 fits in two bytes. The minimal form is expected, so the bound becomes `<= 65535`. It is worth checking the boundary on both sides: 65535 should produce the 126 marker, and 65536 should use the larger form.